The click listeners in the long-trip screens, including the car count minus button, use opaque names such as paramEditText, paramView and i. This makes the code hard to read and review. Rename the parameters and locals to say what they hold, with no change in behaviour.

CarCountMinusListener takes paramLongTripCarSelectActivity, paramEditText and paramCustomCarBean and stores them in the fields activity, countText and car. Its onClick(View paramView) reads the text field into a local i. It subtracts one, floors the result at zero with i <= 0, and writes the value to the bean and back to the field. The logic is fine. The names simply hide intent, and the same pattern appears in the sibling listeners and handlers. So I rename the constructor parameters to match the fields they fill, the View to v, and i to count. I keep the arithmetic, the clamp condition and the call order exactly as they are.

A broader refactor, such as merging the plus and minus listeners, is tempting but would change structure and risk behaviour. So the sibling classes get the same renaming only. Since these are pure renames, a test only needs to confirm that behaviour stays the same: 1 goes to 0, and 0 stays at 0, in both the bean and the field.